The static strings in MainActivity that hold the three home-screen API responses are named result, result1 and result2, and the Volley requests that fill them have matching numbered names. Nothing in those names says which feed is which. A reader has to trace each request URL to learn that they hold categories, best sellers and new arrivals. We want descriptive names, with the page-building code reading the renamed values.

MainActivity queues three StringRequests: request_result against CATEGORY_API, request_result1 against BEST_BUY plus "1", and request_result2 against PRODUCT_API plus "1". Each listener stores its response in a public static String and calls proceed(). In MainPage, the branch for position 0 builds a JSONArray from MainActivity.result and feeds SubCatFeaturedListAdapter. Position 1 reads result1 into SubFeaturedListAdapter. Position 2 reads result2 into SubProductGridAdapter on the grid. The mapping only lives in those URLs and tab positions, so the numbered names are easy to mix up.

I'll rename the fields to categories, best_sellers and new_arrivals, and the requests to categories_request, best_sellers_request and new_arrivals_request. That includes the queue.add calls and the assignments in each onResponse. Every reader of the old fields must switch over, and MainPage's three branches are the ones I know about. I still need a project-wide search for anything else that references result, result1 or result2, since a missed one won't compile. Behavior shouldn't change: the same URL should still feed the same tab. A quick check that each tab shows the same content as before is the test.